A theme app that ships only some of its resources breaks the notification preview once it is picked. Take a theme package that defines just one colour and none of the pictures. When it is selected, whatever it lacks should fall back to the app's built-in look: the background panel, the button icons and the other default colours. What it does define, such as its contact name colour, should still show. Partial themes are easy to make, so choosing one must neither lose the background and icons nor fail to remember the choice.

In NotificationTheme each setter tries to load its drawable or colour from the selected theme's resources. If that fails, the catch block falls back with `_resources.getDrawable(R.drawable.background_panel)`, `_resources.getColor(R.color.contact_name_text_color)` and so on. But `_resources` is the theme package's Resources, and `R.drawable.*` and `R.color.*` are ids from our own package. For a theme that lacks the resource, those ids name nothing in its table, so the fallback fails too. The background panel and the reschedule, TTS, STT and send drawables end up unset, and so do the count, header, name, number and body colours.

The fix is to make every fallback read from `_defaultResources` instead. That is the host app's own Resources, where the built-in ids resolve. I could have wrapped each fallback in a second try, or looked up the default by name in the theme package. Both are clumsier, and neither fixes the real mix-up of package ids across resource tables. Items the theme does provide still come from the theme, so a partial theme shows its own colour on top of the default pictures. I still need to check that every catch in the class gets the same swap, not only the ones I touch first.

The test installs a fake "Sunset" theme whose Resources resolve only `contact_name_text_color`, to a yellow colour, and return 0 for every other identifier. Picking it at list position 4 must store the package in `app_theme`. The contact name must show yellow. The notification layout must keep a background, and `button_1` must keep its left compound drawable. Reopening the list must show item 4 checked, so the choice survives.